On the big-data article detail screen, comments appear only after the embedded article page has finished loading. When the detail screen is reopened, its comments should show up along with the article details instead of waiting on the page. This way users reliably see the existing discussion.

Today `initViews` shows the loading indicator, then calls `getDataDetail(articleId)`, `getFavorite()` and `setShare()`. The comment list is only loaded from the WebView client's `onPageFinished`, which calls `cancelLoading()` and then `init()`. That path probably fetches the comments, shows the list and scrolls back to the top. So comments depend entirely on the page finishing. I want `initViews` to issue `findcomment()` next to the detail and favourite requests, so the comments arrive with the details. The retry button on the network-error view calls `initViews()` again, so it picks up the comment request too.

I could move the comment load out of `onPageFinished`. But that step also shows the list and resets the scroll, so I'll leave it and let it load the comments a second time. The doubled request is an acceptable cost. The comment callbacks don't call `cancelLoading`, so I'll reword the comments in `initViews`, the retry handler and `onPageFinished` to match. A test should reopen the detail screen and check that the comment text "在线调解省时省力" is there.